The Redis Cluster cache backend breaks whenever an operation touches more than one node or slot. Deleting several keys at once, or deleting by pattern, fails as soon as the keys hash to different slots. Set difference, intersection and union across sets fail the same way. Counting keys by pattern does not cover the whole cluster. Scanning a hash's fields only works if the hash happens to live on the first node in the node map. All of these should give correct results on a real multi-node cluster, whatever slots the keys land in, because callers cannot control key placement.

Today `ClusterCache` passes multi-key calls straight to the `JedisCluster` client. `del(String...)` and `del(Set)` send a single varargs DEL. `dels` collects matching keys and routes them through `del(Set)`. `diff` calls `sdiff(key, keyb)`, and the inter and union paths call `sinter`/`sunion` with the assembled key array. A cluster only accepts a multi-key command when every key is in one slot, so any of these fail with a cross-slot error once the keys spread out. That is the normal case, since nothing here uses hash tags.

`hgets` has a different bug. It takes the first entry of `getClusterNodes()` and borrows a plain `Jedis` from that pool. HSCAN on that connection only works if the hash key's slot is owned by that node, as the existing comment admits. `count` calls `cluster.scan` with a cursor loop. A keyspace scan in a cluster is inherently per-node, so going through the cluster client cannot walk every master's keyspace in one cursor sequence.

For the fixes, I want `hgets` to compute the key's slot with `JedisClusterCRC16.getSlot(key)` and ask the cluster for `getConnectionFromSlot`. That keeps the existing cursor handling and sends HSCAN to the owning node. I should check that the rest of `hgets` still closes that connection, the way it closed the pooled one. For `count` I will iterate `getClusterNodes().values()`, borrow a connection from each pool, run the SCAN/MATCH loop with the same COUNT hint of 1000 until the cursor is "0", and close the connection in a finally block. The node map probably includes replicas as well as masters, so the same key can be reported twice. Collecting keys into a set and returning its size avoids double counting. This costs memory proportional to the matching keys, where before each batch was cleared after counting. I accept that for correctness. Filtering to masters only would be an alternative, but the set is simpler and also absorbs keys that SCAN repeats within one node.

For deletes, the simplest correct form is one DEL per key through the cluster client, which routes each by slot. Grouping keys by slot and sending one DEL per slot would save round trips. I keep it per key for now, and I will update the comments on `del(Set)` and `dels` to say so. The early return in `dels` for an empty match stays. The deletes are no longer atomic as a group. A partial failure can leave some keys removed, which callers relying on all-or-nothing should know.

For sets, I compute the result client-side from `smembers`. `diff` copies the first set and removes the second. A shared helper, `combine`, folds the key array with `retainAll` for intersection and `addAll` for union. It returns an empty set when given no keys, so no caller sees null. Missing keys come back from `smembers` as empty sets, so intersection with a missing key is correctly empty. The snapshot is not atomic across keys, and large sets are pulled fully into the client. That is a trade-off against getting an error every time.

Tests should run against a multi-node cluster with keys chosen to land in different slots. Multi-key `del` and `dels` should remove everything. `count` should equal the true number of matching keys without duplicates from replicas. `hgets` on a hash not owned by the first node should return its fields. Intersection, union and difference across slots should match the expected sets, including cases with a missing key.